InterstitialControls drives the interstitial video view and its controller through single-letter calls such as f(), c(), d(), e(), a() and b(), on a nested type named a_2. Nobody reading the controls can tell which call ends playback, which shows the end page, or which reports a close click, so changing or reviewing the skip, close and end-of-video paths is guesswork. The wanted result is that every one of these calls reads by what it does. Behaviour stays exactly the same: the same events in the same order, and the same null checks.

Today the controls keep an optional listener of type InterstitialVideoView.a_2 and null-check every call on it. In stopPlayback they call f() on it. Then, unless the template type matches ActionHandler.isScreenOrientationKey, they call c() and d() on the video view. If the ad auto-skips, they call a() on the listener. The close button calls c() on the view, hides it, and then calls b() on the listener. The start, pause and resume callbacks call c(), d() and e(). The letters clash too. c() and d() mean one thing on the view and another on the listener, which makes the code easy to misread. The public InterstitialAdInteractionListener already speaks of onVideoStart, onVideoPause, onVideoResume and onVideoEnd, so the controller should use the same words.

I'll rename the nested type to InterstitialMediaController. Its methods become onVideoStart, onVideoPause, onVideoResume, onVideoEnd, onEndPageClick and onCloseClick. On the view, c() becomes release() and d() becomes showEndPage(). I could leave the names alone and add comments at each call site, or wrap them in well-named private helpers. Both keep the unclear names on the types, where every other caller still meets them, so renaming at the source is better. This means InterstitialVideoView itself has to change, both the nested type and its implementation. Any other code that implements or calls these members also needs a look, so nothing is left pointing at the old letters.

This is a pure rename, so a test should pin down that behaviour does not move. In stopPlayback, onVideoEnd fires first, and release and showEndPage run only for templates that isScreenOrientationKey does not match. onEndPageClick fires only when the ad auto-skips and a listener is set. On close, release runs before the view is hidden, then onCloseClick fires, with no skip event. With no listener set, none of these paths should throw on the listener.